The leaderboard and weekly-winner tests pass without proving much. The leaderboard test only checks that each tab shows a "1." row with a rank image, plus a rough chip floor on All Time. The same cached list on every tab would pass it. The weekly-winner test only checks that names start with "Guest" and that the first prize is 100,000 on both weeks, so it cannot tell the two weeks apart. I want both tests to fail unless every tab shows the leader from its own fresh server reply. Weekly tabs must rank by the week's winnings, all-time tabs by chips, and last week must differ from this week.

Today `leaderboardTabsAskAgain` opens the leaderboard from a guest dashboard and steps through Global, All Time, National and This Week. On each tab it only asserts that the first row contains "1." and that its rank image is shown. On All Time it also checks that the digits in the chips text are at least 10000. None of that ties a row to a particular user or amount. A board that never re-queried the server after the first load, or that ranked every tab the same way, would still pass. `weeklyWinnerShowsThreeWinnersForEachWeek` has the same weakness. It creates two peers and, for both weeks, checks that the three winner names start with "Guest" and that the first prize reads 100,000, so last week and this week are indistinguishable.

To make the assertions meaningful, I need a server state where the leaders differ by tab and change between taps. I start by seeding the server with a fixed seed (7) so scratch-card prizes are deterministic: the winner's best prize comes to 1,000 and the rich peer's to 5,000. I'll write a small helper that has a peer play a scratch card (GSC), take the largest value in the reply's data array, and claim it (SCCA). That gives a known weekly winning. I'll use the referral call (URC) to move chips without adding weekly winnings, so all-time and weekly leaders diverge.

The leaderboard sequence probably works as two independent selectors, scope (Global/National) and period (This Week/All Time). The board first opens on the winner with their scratch amount. Switching to All Time puts the rich peer first at 110,000 after redeeming the winner's code. Then the winner redeems the rich peer's code while the board is still open. Tapping Global must now show the winner at 110,000 plus the win, which only passes if the tab asks again instead of reusing the earlier list. Back on This Week the winner leads with the scratch amount. After the rich peer wins more, which I assert is larger, National shows the rich peer. Each step needs a different answer from the one before it.

Replies arrive asynchronously, so instead of asserting right after a tap I wait until the first row's text contains both the user's name and the amount formatted through `AppHelper.formatAmount`. Matching the formatted string avoids depending on separators or locale. It also avoids the old digit-stripping parse, which would accept any large number.

For weekly winners, a new server has no winnings last week, so that tab probably ranks the first three users. Slot 0 should be the app's own guest (`PreferenceManager.getUserName()`) with "0" chips. This week the scratch winner should top slot 0 with their formatted winnings, and the first prize should still read 100,000. I wait for this week's name before asserting, since the first reply is async. Then I toggle to last week and back, checking that the name flips each time. The second, idle peer stays so the ranking has more than one candidate.

The new helpers need `JSONArray` and `JSONObject`, and `PreferenceManager` must be usable in this test class, so the imports need a look. The `text` helper and `AppDriver.seedServer` also need checking for whether they already exist or must be added. What the tests should pin down is that each tab reflects its own fresh reply, that weekly and all-time ranking use different measures, and that last week differs from this week on a new server.